Several view models subscribe to their Rx requests through an opaque static helper, gO3, via calls such as gO3.g, gO3.d and gO3.h. Its names say nothing, so readers cannot tell which callback handles errors and which handles success. These call sites should use the standard RxKotlin subscription style so the code is readable and uses a well-known library API. Behaviour must stay the same.

Right now the battery wizard view model subscribes in three places by passing the Rx source to gO3: gO3.g for the daily statistics request, and gO3.d for the merged internal-log requests and for saving the door admin PIN. Each call takes the source first, then an error lambda, then a success or completion lambda, and returns the disposable assigned to hp. From these call sites alone I can't tell what gO3's methods do. The argument order, with the error handler ahead of the success handler, matches RxKotlin's subscribeBy, which takes onError first.

So I plan to swap each gO3 call for subscribeBy, called as an extension on the source with the same lambdas passed positionally. The gO3 import goes and io.reactivex.rxkotlin.subscribeBy comes in. I could use named arguments, but positional ones keep each edit small and consistent with the Zendesk, keypad and door sensor view models that need the same conversion. The risk is a mismatched overload. The gO3 variants may map to different source types, or to three-handler forms for Observable. subscribeBy resolves per type, so I should still check that each lambda lands on onError and on onSuccess/onComplete/onNext as before. A test should confirm that the bad-PIN error still posts the bad-PIN state, and that a failed log fetch posts UiState.ErrorGeneral.